The family income screen's callback writes the income figures into binding fields with single-letter names: b, c, d, e and g. It can't be read without cross-checking the layout, and the callback has to follow the names the family income binding now exposes. The diamond income, premium income, coin rewards, effective member count and the size-adjusted amount should each go to the same view as today, through the descriptive names. The amounts and "0" fallbacks, the "人" suffix, and the length-based text sizing must all stay exactly as they are now.

The callback has two branches. The first takes a FamilyIncomeDetail. If it isn't null, it writes three amounts through NumberFormatUtils.formatBigAmount into binding.b, c and d, showing "0" for any that is null, and writes getEffectiveNumber() with "人" appended into binding.e. The second branch takes a string and shrinks binding.g before setting the text. Longer than 9 characters gives 10sp, longer than 8 gives 12sp, longer than 7 gives 14sp, and anything shorter leaves the current size alone. Nothing resets the size, so a small size stays in place for later shorter values.

The family income binding is moving to descriptive names. FamilyIncomeActivity already refers to textFive, layoutOne, layoutTwo, imageOne through imageThree and tabView. The single-letter fields b, c, d, e and g probably won't exist once that happens, so this callback has to follow. I map them in order: b to textOne, c to textTwo, d to textThree, e to textFour, and g to textSix. textFive is the one the activity fills with currentLevel, so the numbering lines up. The anchor gifts callbacks get the same treatment.

I'm only swapping field references here. I won't restructure the casts, the null checks or the sizing thresholds. Fixing the size that never resets would change behaviour, and that belongs in its own change. The risk is landing a value on the wrong view. Every new name has to point to the same XML id the old letter did. I still need to check that in the binding class and the layout, especially for textSix, because the numbering skips from textFour to textSix.

A test, probably an instrumented one, should send in a FamilyIncomeDetail with one null amount and check that textOne through textThree show the formatted values or "0" in the right slots. It should check that textFour ends in "人". For the second branch it should feed strings of 10, 9, 8 and 7 characters and check that textSix ends up at 10, 12 and 14sp for the first three. After the 7-character string the size should still be 14sp, carried over from the 8-character value.